The hotel list misbehaves around loading more results. If a filter such as distance is picked, or the list is pulled to refresh, while the next page is still loading, that late page gets added to the new results, so the list mixes hotels from two queries. When a next-page request fails, that page seems to be skipped on the next scroll. Tapping the "loading more" row can go wrong, as can scrolling to the end before the first page arrives. A volume key press closes the screen. The list should show only the current query's hotels, retry a failed page, and close only on back.

Today initDataMore shows the footer, sends the next-page request and, on success, appends any non-empty list to hotelListBeans and notifies the adapter. It never checks whether the list was reset while the request was out. A filter pick or a pull-to-refresh sets pagenow back to 1 and reloads the first page, but the older page request is still running. When it answers it is appended to the fresh results, so a 1km filter can end up with unrelated hotels from the unfiltered page 2 below it. On failure the callback only hides the footer and shows a toast. pagenow is probably advanced before initDataMore is called, so after a failure the next scroll asks for the page after the one that failed.

My plan is to capture pagenow in a final local at the start of initDataMore and compare it with pagenow in both callbacks. On success, the result is appended only if the two still match. On failure, pagenow is stepped back only if they match, so the next scroll retries the same page. If a reset happened in between, the counter belongs to the new query and must not be touched. I prefer this to cancelling the Volley request on reset. The callbacks are the one place that sees both values, and a cancel might still race with a response that is already being delivered. Comparing the page number also covers a second load-more on the same query: that cannot start while the footer is showing, because onScrollStateChanged skips loading then.

The footer also shows up as a list row after the last hotel. onItemClick uses position directly as an index into hotelListBeans, which holds only because the list view has no header views. A tap on the footer therefore indexes one past the end. I will return early when position is at or beyond hotelListBeans.size(). totalpage stays null until the first-page response sets it. Scrolling to the end before then means parsing a null string, so I will initialise it to "0" and update the comment that says only the first page sets it.

onKeyDown currently consumes every key. With no pop open, dismissAllPop finishes the activity, so a volume press closes the hotel list. I will pass any key other than KEYCODE_BACK to super.onKeyDown, and back keeps its current behaviour of closing a pop or finishing.

The test should open the list from home and wait for ten rows. It should then scroll to the end and pick the 1km filter while page 2 is still loading, and wait until all requests have answered. Only the five nearby hotels should remain, with the expected first name. Next it should go back to no limit, scroll to the end with the backend unreachable so page 2 fails, then perform a click at position 10. No activity should start. A second test should send a volume-up key and check the activity is not finishing, then send back and check that it is.